The version-1 upgrade step for event records is named differently from the version-2 step (EventModelUpgraderV2), which makes the event upgrade chain inconsistent and harder to follow. The version-1 step should be renamed to match that naming, with no change in upgrade behaviour or ordering.

Right now the event upgrader's constructor sets modelClass to EventModel and tableName to "t_event". It then registers EventVersionUpgrade(context, 1) for records with a version below 1, followed by EventModelUpgraderV2. I am renaming the version-1 step class in the base.event package so it follows the same naming as the V2 step. The problem is that its new simple name is EventModelUpgrader, which is also the name of the class doing the registering. An import of that name would clash with the enclosing class. So I drop the EventVersionUpgrade import and refer to the step by its fully qualified name, com.nd.rmpersonal.dao.upgrade.base.event.EventModelUpgrader. Renaming the outer upgrader instead would spread the change to every caller of it, so I prefer to keep the outer name and qualify the inner reference.

The constructor arguments (context and 1) and the ascending registration order stay the same. The step class itself has to be renamed in its own file, and any other references to EventVersionUpgrade across the project still need a look. A test should check that the upgrades list still holds the version-1 step first and EventModelUpgraderV2 second. It should also check that records with a version below 1 still go through the first step.